The static flag `SongsDataAdapter.n`, which the album screen sets when the user backs out and which decides whether download notifications get posted, has a name that says nothing. Readers cannot tell what it controls. Give it a name that states its meaning, with behaviour unchanged.

Right now `SongsDataAdapter` keeps a static int `n` that starts at 0. During a download, the progress update and the final "Download Complete"/"Download Failed" notification are posted through `notificationManager.notify` only when `n != 1`. `ShowAlbum.onKeyDown` sets `n` to 1 on Back after it starts `Category`, so in practice the field means "the album screen has been left". The comment in `ShowAlbum` only says it "resets" `n`, and the comment never says that this turns notifications off. I'm renaming the field to `albumClosed` and keeping its type and values. I considered changing it to a boolean, but that would touch every comparison and the test assertions, and this change is meant to be a pure rename.

Other places need to follow. Every read in the download code, the write in `ShowAlbum.onKeyDown`, and that comment, which should now say the flag stops download notifications. `ShowAlbumTest` also has to change: it resets the flag to 0 before the background-download test and asserts it equals 1 after Back. Those tests should still pass unchanged in meaning. Any other references across the project still need a search.